The DER decoder accepts truncated or corrupt input without complaint. When an octet string or string value is cut short, the decoder sets whatever partial bytes it read. A bogus length field can also demand a huge buffer. Such input should fail with an end-of-stream error.

Right now `visit(ASN1OctetString)` and `visit(ASN1String)` allocate `new byte[decodeLength()]` and call `read(buffer)` while discarding the return value. A short read leaves trailing zeros in the buffer, and that buffer goes straight into `setValue` or `setValueEncoding`. `decodeLength()` builds the length from the length octets without checking it against the data that is actually present. A corrupt length can therefore make us allocate a very large array before anything fails.

I'll make `decodeLength()` reject any value greater than `in.available()` with an `EOFException`. Both visitors will throw an `EOFException` when `read` returns fewer bytes than the buffer length. This depends on `available()` reporting the true remaining byte count. That holds for a byte-array backed stream, but what `in` really is still needs a look. A test should check three things: a length larger than the remaining input fails early, a truncated value fails, and an exact-length value, including zero length, still decodes.